On the clean screen, pressing back while files are loaded checks every file instead of clearing the selection, so back behaves the reverse of what its comment promises. Leaving the screen while a scan runs lets the scan keep working in the background. Progress updates may also show a list that is still being changed. Back should clear the selection, and scans should stop cleanly when the screen closes.

In handleBackPress, the comment says back clears the selection while files are selected, but the code calls setAllChecked(true) whenever loadedFiles is non-empty. That selects everything. The fix is to ask the list's adapter to clear its selection, using clearSelection on the FileSystemObjectAdapter. I am not reusing setAllChecked(false), because the adapter is what renders the checked state. I still need to confirm that clearSelection exists on that adapter and that it refreshes the rows.

The scan thread has its own problems. It sends progress by putting the live temp list into msg.obj while it keeps appending to that list, so the UI thread can read it mid-mutation. I'll send a copy instead. That makes the old comment on the final message wrong, because a queued update no longer carries the same list, only a subset of the final one; I'll reword it. The cancelled flag is written from the UI thread and read on the worker, so it needs to be volatile to be seen reliably. Nothing stops the scan when the activity dies, so onDestroy will set cancelled on scanThread and null the field. The final message is already skipped when isFinishing is true.

Tests should check that back with loaded files leaves nothing checked, and that destroying the activity mid-scan stops the scan.